When the app sizes the bundled game data before extracting it, each asset gets opened for its length and is never closed. Every file therefore leaves a file descriptor open until garbage collection. The sizing pass should release each asset as soon as its length has been read.

In the extraction routine, the sizing loop calls assets.openFd(file).getLength() inline for each file and discards the AssetFileDescriptor. Nothing closes it, so each file leaks a descriptor, and with many assets the count of open descriptors can grow large before the finalizer runs. An IOException from openFd, which happens for assets stored compressed, is already swallowed, so those files add nothing to total. That behaviour should stay.

AssetFileDescriptor is Closeable, so I'll open it in a try-with-resources and add its length inside the block. The existing catch of IOException then also covers any failure on close. There is no need for a separate finally or a helper. A test should boot the app and then check Robolectric's ShadowCloseGuard errors for any unclosed resource whose stack trace points at extractRomfs. The existing copy and marker assertions should still hold.